The protocol message classes, including the twenty-field Config message, are built on a protobuf-lite runtime whose base class, output stream and size helpers carry short names under an unclear package. That runtime is now available under com.google.protobuf.jpush with the usual protobuf-lite class and method names, and the other message classes are moving to it. Config needs to move as well, so that every message builds against the same runtime and its serialization code reads clearly. Its wire output has to stay exactly the same: the same field numbers, the same has-bits and a size that matches the bytes written.

Config currently extends com.abtqlv.protobuf.jpush.h. It overrides a(e), which calls c() first so that the size is cached, and then writes each sub-message with output.a(n, field) when its bit in bitField0 is set. c() returns memoizedSerializedSize if it is not -1. Otherwise it sums e.b(n, field) over the same twenty bits, stores the total and returns it. The field numbers run from 1 to 16, then 18, 19, 20 and 23. The comments stress that writing and sizing must use the same number and has-bit for each field.

The need comes from the runtime. Its classes now exist as GeneratedMessageLite and CodedOutputStream under com.google.protobuf.jpush, with writeTo and getSerializedSize as the overridable methods. Envelope, TimedSequenceMessage and TraceRecord are switching over now. If Config stays on the old base class, it either fails to compile or overrides methods that no serializer calls.

I will rename the two overrides rather than keep the old ones and add forwarding methods. Keeping @Override on writeTo and getSerializedSize lets the compiler confirm that both match the new base class. I will replace each e.b term in the size method with CodedOutputStream.computeMessageSize. The letter b is overloaded, so the replacement has to be chosen by argument type: in TimedSequenceMessage, e.b on a long becomes computeInt64Size. Every field in Config is a sub-message, so computeMessageSize is correct for all twenty. The writes through output.a(n, field) stay unchanged. Envelope and TimedSequenceMessage keep that call on the new stream too, so it probably still resolves to the message writer, but I want to confirm it does before relying on it.

The edge cases are about keeping writing and sizing in step. The gap after field 16 and the jump to 23 must carry over exactly in both methods. Bit 0x00010000 maps to field 18 and bit 0x00080000 maps to field 23. The -1 sentinel still separates "not computed" from a true size of 0 for an empty message, and writeTo still fills the cache before writing any bytes. The comments that name a() and c() need to name writeTo() and getSerializedSize() instead, or they will point readers at methods that no longer exist.

Other code also needs attention. The imports for GeneratedMessageLite and CodedOutputStream have to be added. The builder for Config probably still merges through the old input-stream name and needs the same treatment as Envelope's parseFrom, which now uses CodedInputStream and InvalidProtocolBufferException. Any caller that still invokes a(...) or c() on these messages needs a look, because those names disappear with the base class.

A test should build a Config with a mix of fields set, including at least one of fields 18, 19, 20 and 23. It should check that getSerializedSize equals the number of bytes writeTo produces, and that parsing those bytes gives back the same fields with the same has-bits. It should confirm that an empty message has size 0 and writes nothing. It should also confirm that a second call to getSerializedSize returns the cached value. Comparing the encoded bytes against those from the current class for the same input would show that the wire format is unchanged.